Finishing a race saves a results CSV that "my times" should read back, but the round trip is broken. If the race time's hour is above 12, the time cell is skipped and every later column in the row shifts left by one. Reading the file back also treats the header as a control row and loses track of columns after the first row. Saved results should reload correctly.

When writing, the code parses `settings.startTime` with a non-lenient `SimpleDateFormat("hh:mm:ss")`. That is 12-hour parsing, so any hour above 12 throws `ParseException`. The `col++` sits inside the try, on the same statement as the time cell. After a failure the catch only logs, and `col` never advances. The Classifier, Club no. and every later field then land one column early. I'll parse with "H:mm:ss", which matches how EventSettings keeps the race time. I'll also move the increment after the try/catch, so a bad time leaves an empty cell instead of shifting the row. Catching wider or turning on lenient mode would hide the cause and still leave the index tied to success.

On the read side, `int col = 0` is declared once before the loop. Each row starts where the previous one stopped, so only the first row is read at the right offsets. Nothing skips the header line either, so it is parsed as a control. I'll call `reader.readNext()` once before the loop and reset `col` inside it. The `++col` skips (stno, Chip, Database_Id, …) then line up with the writer's columns on every row.

A test should run a full race from start to finish, save the results, and read them back through "my times". It should check that the control list has the right points in visit order and that no header row appears. Covering a start time past 12:00 would pin down the parse fix.